When the media picker is opened plainly, with no picker settings and no caller waiting for a result, tapping a picture in the grid does not close it the way it does for a normal start. A tap should always end the picker, whoever opened it.

MediaPickerActivity seems to rely on two kinds of outside input. One is the picker settings carried in the starting Intent. The other is the static hooks onResult and onShow set by whoever launched it. The tap path probably assumes both are present. When the activity starts with a bare Intent and both hooks are null, the click probably stops early on a missing value or fails outright, so the activity never finishes. I want to treat missing settings as defaults and skip delivering the result when onResult is null, but still call finish. Making every caller supply settings would not help: a plain start is a real entry point, and the picker should cope with it.

The test should pin that down directly. It grants the read-media permissions and installs a single picture through MediaFiles. It clears onResult and onShow explicitly, because those statics can outlive earlier tests. It then builds the activity from an Intent with no extras, waits until the grid has exactly one child, and clicks it. The check is that the activity is finishing. The MediaPickerActivity code needs a look to find exactly where the null path goes wrong.